On Teta printers, the tax-rate printout runs the rate lines together: the flat-rate line and the percentage rate lines have no line break after them. Also, if the connection is dropped while the printout runs, the screen closes but the result handling still runs. Each rate should print on its own line, and a dropped connection should stop processing cleanly.

In onPostExecute, when globale.rozlaczonoPolaczenie is set, the code calls finish() but does not leave the method. So it still goes on into the if (wynik) branch and builds and uses the output text for an activity that is already closing. I will wrap that check in braces and return right after finish(). I prefer this to putting the rest in an else, because it keeps the existing nesting as it is.

In the Teta branch, which runs when comm.teta() is true and idStawki >= 'H', the strings "R = RYCZAŁT" and the per-rate "(char)(idStawki - 7) + R = s%" are appended to oS with no terminator, so entries in a row fall on one line. The fix is to append "\n" to both. The rate with value "?" is still skipped. The non-Teta path starting with (char)idStawki + " = " continues into its switch, which I do not touch, though I should check that it already ends its lines the same way. A test should show one rate per line on Teta, and that nothing is processed after a disconnect.